When the phone app is connected to a car head unit, on-screen alerts such as the arrival notice ("You have arrived") need to reach the driver on the car display. They must appear only when the host supports car alerts, at Car App API level 5 or higher. On older hosts they must quietly do nothing rather than fail, so the session stays usable.

The car side already has a session that marks the car display as in use in onCreate and clears that in onDestroy. Today it has no way to raise an alert on the head unit. I'm adding a small alerts helper. The session attaches it to the CarContext when it starts and detaches it when it is destroyed. Arrival alerts go through that helper, which reports back whether it actually showed anything. Alert support on the host begins at API level 5, so the helper has to check the CarContext's API level and return false below that. It should not assume the call will work.

In the rules test I want to pin down exactly that limit. TestCarContext doesn't give me a simple way to lower the host level, so I set the private mCarAppApiLevel field with ReflectionHelpers. At level 4, showArrival must return false. At level 5 it must return true. The jobs test separately checks that the helper is attached while the session runs and detached once it is destroyed.